The navigation screen asks RouteManager for reroutes and handles the results by bare numbers (2, 3, 4, 5, 6). These are the result message codes that come back in msg.what. Nothing at the call sites or in the result handler's switch says which number means a normal reroute, a user reroute, an auto reroute, a road-type conversion or a convert reroute. That makes the code hard to follow and easy to break if a value is mistyped or changes. The request calls and the result handling should name each kind of reroute result, and behaviour must stay exactly the same.

Today each call to RouteManager.getInstance().requestRoute passes a literal as its third argument, and the route handler switches on msg.what using the same literals. The auto reroute request sends 4. The user reroute sends 3. The reroute keyed by link ID sends 6. The "keep previous road" reroute sends 2. In the handler, cases 2 and 3 share one block, 4 covers auto reroute, 5 covers the surrounding-search and highway-interchange list response, and 6 covers the convert reroute. The only link between sender and receiver is a number that appears in two places with no name.

RouteManager is the component that defines these result codes, so the named values should live on it. I plan to use RouteManager.MSG_REROUTE_RESULT, MSG_USER_REROUTE_RESULT, MSG_AUTO_REROUTE_RESULT, MSG_CONVERT_NORMAL_HIGHWAY_RESULT and MSG_CONVERT_REROUTE. No other file is being edited, so I assume these already exist there. I still need to confirm in RouteManager that they equal 2, 3, 4, 5 and 6 in the pairing I intend. They also have to be static final int compile-time constants, or they cannot be used as case labels.

I am choosing RouteManager's constants over private constants in the activity. Private copies would just duplicate the numbers, and the two sides could drift apart. The switch and the requestRoute calls must use the same symbols, so a single definition in RouteManager is the point of the exercise.

I want behaviour identical, so I will not restructure the branches, including the odd ones. Inside the case for 2 and 3 there is a test for msg.what == 6 that cannot be true. Inside the case for 6 there is a test for msg.what == 3 that cannot be true either. I will only swap the literals in those comparisons for the matching constants, so the logic reads the same as before. Whether to simplify those branches is a separate decision. The nearby comments that talk about "2 or 3" and mRouteStartType values stay accurate as long as the constant values match. settingPrepareRouteData(msg.what, msg.arg1) also receives msg.what unchanged, so whatever it does with the numeric code is unaffected, though it probably compares against the same values internally and could use the constants later.

The main risk is a wrong pairing, for example putting MSG_CONVERT_REROUTE where 2 used to be. That would send results to the wrong case and set the wrong mRouteStartType. I will check each mapping once more before finishing: auto reroute to 4, user reroute to 3, link-ID reroute to 6, keep-road reroute to 2, and the road-type conversion response to 5.

A test should pin down that each constant has the value of the literal it replaces. It should also check that each request path reaches the same handler case as before. A user reroute success should still set USER_REROUTE_START, and a keep-road reroute success should still set MATCHING_FAIL_REROUTE_START. A convert reroute success should land in the dedicated case and set CONVERT_REROUTE_START. An auto reroute result should still go through the VICS auto-reroute handling, and the conversion response with arg1 == -2 should still post to the main handler.